The P2D tools test class covers full pick and quick-sale picking, but three quick-sale screens have no coverage: the quick-sale label scan with the seeding-cabinet check turned on, the stall pickup arrival screen, and the quick-sale seeding list. Regressions in any of them would go unnoticed. I want tests that drive each screen from its menu entry through its main rules and success path, and that confirm against the backend that the operation really happened: labels go into the right cabinet, partial arrival quantities are recorded, and seeded SKUs show as complete.

The class today opens P2D screens through `open(menu(...))` and drives them with `scan`, `waitForMessage` and `Screens.waitFor`. It checks backend state through `aspx` and `api`, and `fullPickBins()` reads the district list for full send. It already covers full pick, quick sale by SN and quick-sale pick. The label scan screen (`kxbqsm`), the pickup arrived screen (`nhbqsm`) and the seeding query screen (`kxbzcx`) have no tests. I add three tests and reuse the same helpers so the style stays consistent.

For label scanning I need the cabinet check switch on. The switch is `sc_check_bind_id`. I cast it to `CompoundButton`, not a concrete switch class, so the test does not depend on which widget the layout uses. That cast needs the import. The ordering matters. An empty scan should report that the check cabinet cannot be empty. The bind-id list loads asynchronously, so I wait on the `mBindIdList` field through `ReflectionHelpers` before scanning a label. Otherwise the "scan cabinet first" message could race with the load. A label scanned before any cabinet gives "请先扫描播种柜！".

Scanning KX-A-01 should show it in `tv_sn_info`. Then KX250004 is rejected because it belongs to KX-A-02. That rejection comes as a dialog, and I dismiss it so it doesn't shadow later dialog checks. After switching to KX-A-02 the label is accepted. I wait on `tv_info` for the exact arrival message, check the scanned counter reads 1, and confirm through `fullPickBins()` that KX-A-02 now appears.

For stall pickup arrival, an empty scan prompts "请扫描". A barcode with no waiting pickups reports that in `tv_info`. A barcode with 5 waiting asks for a quantity in `arrive_num_edit`. Entering 6 exceeds the limit and must be refused with the exact text. Entering 3 updates `tv_check_sku_qty`. I then query `StallInReceive` for TS001-BLK-M and expect 2 still waiting. That pins down that a partial quantity is recorded and not the whole lot. I use `scan` on the quantity field too, since it presumably submits via the editor action like the code field.

Seeding is a RecyclerView list, so I need a small helper, `seedRow`. It lays out the activity and finds the child whose `tv_sku_id` matches a SKU, returning null until the row is present. I poll it with `WmsSteps.await`. Rows can be recycled or rebound after seeding, so the helper re-searches each time rather than holding a stale view. That is why the final visibility check calls `seedRow` again instead of reusing `row[0]`.

The row for SK003-WHT should show a waiting quantity of 1. Clicking `tv_seed` opens a dialog showing "待播：1". Pressing `iv_add` should refuse to exceed that count. Confirming with `ll_sure` yields "播种成功", and the row's `tv_seed_done` becomes visible. Finally `LoadBindManager` with `isComplete` 1 should list SK003-WHT. That verifies the seed was persisted, not just reflected in the UI. The tests depend on fixture data (KX-A-01/02, KX250004, the two barcodes, SK003-WHT) already existing in the backend used by this class, which I should confirm. No production code changes are needed.